The generated data binding class for the offer customer picker (cancel button, submit button and number picker) refers to nullability annotations and a default-component helper under names that are unclear and probably do not match the public androidx annotation and data binding APIs. The file is hard to read, and it probably does not compile against the released libraries. It should declare plainly which arguments, fields and results may be null, and it should get its default binding component from the standard data binding entry point. The other binding classes in the module need the same treatment so they stay consistent.

Right now `ViewOfferCustomerPickerBinding` has three public final fields: `buttonCancel`, `buttonSubmit` and `picker`. It has three pairs of factory methods. Each pair has a plain overload that delegates to a deprecated overload taking an extra `Object component`. Every plain overload fills that component from `androidx.databinding.m.a()`. The deprecated overloads then call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.view_offer_customer_picker`. The annotations are `androidx.annotation.i0` and `androidx.annotation.j0`. What those names stand for is unclear, and I doubt they resolve against the published androidx artifacts. That is the real problem: the class reads as opaque and probably fails to build.

I can work out the intended meaning from where each annotation sits. `i0` is on things that always exist: the three view fields, the `LayoutInflater` and `View` parameters, and the returned binding from each `inflate`. That is non-null. `j0` is only on the `ViewGroup root` and the `Object component` parameters, both of which callers legitimately pass as null. The no-parent `inflate` passes `null, false` itself. So `j0` means nullable. `m.a()` sits exactly where the default binding component is supplied, so `DataBindingUtil.getDefaultComponent()` is the matching call. I use `NonNull` and `Nullable` from androidx.annotation.

I considered two alternatives. One is to strip the annotations entirely. That would compile, but Kotlin callers would lose the platform nullability they get now, and `root` and `component` would look as strict as the inflater. The other is to declare local `i0`/`j0` annotation types so the names resolve. That keeps the unreadable names and adds a second set of annotations that tools would not recognise. A straight one-to-one swap keeps every signature's meaning and only makes it legible.

A few details should stay exactly as they are. The `bind` overloads currently carry no return-type annotation, and I keep it that way rather than inventing a non-null guarantee. The cast in `bind` still assumes the view came from this layout. `getDefaultComponent()` may return null when no component is set, which is why the `component` parameter stays nullable. The `attachToRoot` behaviour and the detached no-parent path keep their current semantics. The existing comments stay as well.

This is not a single-file job. Other binding classes, such as `FragmentImageGridCollectionBinding` and `ActivityPreviewOfferNoticeBinding`, use the same names and need the same substitution. I should search the module for any remaining `androidx.annotation.i0`, `j0` or `androidx.databinding.m` references. For tests, the first check is that the module compiles. Beyond that, a test should show that `inflate(inflater)` returns a detached binding with non-null `buttonCancel`, `buttonSubmit` and `picker`, and that `inflate` with a parent and `attachToRoot` true adds the root to that parent. It should also show that `bind` on a view inflated from this layout returns a binding whose fields match the views.